When saving the chosen medical-center interval or reloading the basket fails, the address detail screen does nothing, so the user gets no feedback and the order flow just stalls. Failures here should show the usual connection error so users know something went wrong.

saveMedicalCenterId calls HttpOperations.saveMedicalCenterIntervalIdToSession. On success it reloads the basket and passes the order and basket to the screen left on top after the modal screens close, casting it to OrdersScreen. Both onFail callbacks, the outer one for the save and the inner one for the basket reload, have empty bodies. A network or server failure is therefore swallowed: the user stays on the screen with no message and no idea why nothing happens.

I'll put AlertDialogCreator.showServerError() in both failure callbacks. That reuses the existing connection-error dialog rather than inventing a new message, and I'll update the doc comment, which currently says the failures do nothing. AddressesForOrderScreen has the same empty onFail callbacks, so it needs the same treatment for consistent behaviour. I'm leaving the OrdersScreen cast as it is. A test should force each call to fail separately and check that the server error dialog appears exactly once in each case.